Checking an offer's price in the configurator goes through an old route fetch that takes an offer URL, a date, a bag count and an untyped item list, and returns no typed result. The check should ask for the live price of a term and return a typed result. A term is identified by its provider code and offer hash, and the party by the adult count and the children's birth dates.

Right now CheckOfferPriceUseCase.checkPrice forwards offerUrl, dateFrom, bag and a List<*> of items to repository.fetchOfferRoutes, and the return type is whatever that call yields. OfferRepository is being redefined around terms named by provider code and offer hash, with children passed as yyyy-MM-dd birth dates, so fetchOfferRoutes no longer fits. CheckAlternativeRoomUseCase already moves to repository.checkPrice returning OfferCheck. I want this use case on the same call so the two check prices the same way.

I'll make checkPrice take provider, hash, adults and kidsAges as List<String>, forward them unchanged to repository.checkPrice, and declare OfferCheck as the return type. I'll also add an invoke operator so callers can use it like the other use cases. Every caller of the old signature probably needs updating too. A test should check that all four arguments reach the repository in order, that an empty kidsAges list is passed as is, and that invoke and checkPrice return the same OfferCheck.